The view-lookup code across the app's activities, adapters and dialogs still casts every findViewById result by hand: WebView, ScrollView, ImageView, EditText, TextView, ListView, SeekBar, Button. The chapter reader also casts titles.toArray() to Object[], which is the type it already returns. The style setup wraps Integer.toHexString in String.valueOf when it already yields a String. These casts and wrappers are noise that lint flags as redundant. The code should look the same as other modern Android code and raise no such warnings, with no change in what any screen does.

In the chapter activity, each view is fetched with an explicit cast. There is tv for the WebView, scroll for the ScrollView, the three ImageView buttons pre, next and index, and the bookmark EditText in the dialog. The same pattern runs through index, wjebook, IconListAdapter, MultiItemListAdapter, ColorPickerDialog and the style settings activity. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. showchapter_dialog casts titles.toArray() to Object[], though toArray() with no arguments already returns Object[]. The style screen calls String.valueOf on a value that is already a String.

I am dropping each cast and wrapper as it stands. I am not rewriting anything around them. The runtime check stays at the call site as a compiler-inserted cast, so a wrong layout id still fails with a ClassCastException at that assignment, as it does today. Only the call site changes. This depends on the project compiling against an SDK where findViewById is generic. The build config probably already targets one, but I still need to check it, because on older SDKs these lines will not compile. The ViewHolder getTag() casts in the adapters must stay, since getTag returns Object. I am leaving those alone.

Nothing should change in behaviour. The saved font color string is still the hex with its first two digits stripped. The chapter dialog options are still built from the same array. A successful build settles most of this. A short manual check should then open a chapter, use the prev, next and index buttons, add a bookmark, and save a style to confirm the views wire up as before.